Long-pressing a module widget should cycle its content, but the lookup of the widget's settings key is unreliable. Each widget type reads that key from a different view tag. All widgets should find their key through one shared tag, so long-press cycling works consistently.

In ModuleWidgetFragment, the long-click path takes the parent WidgetFragment2's view and reads its tag_5 tag. It casts that to an Integer and uses it as the key into SaveLoad_Service.firstMap to fetch the ElementSettings. If the tag is null, the whole block is skipped. The other widget fragments, except BluetoothWidgetFragment, which also reads tag_5, do the same thing under different ids: unic_id, warn_WH, fragmentKey, tag_PreferenceIcon, two_column and modId. The key is probably written under only one of these, so the fragments that read another id find nothing and silently do nothing. I could standardise on one existing id such as tag_5, but the name says nothing about what it holds. A dedicated, descriptively named tag id is clearer, and every reader and writer can share it.

The null check and the Integer cast stay as they are, so a view with no key still leaves the long click unchanged. The same id has to be used in the place that sets the tag, in LongPressTask, and in WidgetFragment2's z-order check. WidgetFragment should also stop going through selectedView. A test should pin down that long-pressing a module widget whose group 1 is non-empty finds its settings and cycles.